The `additions` map in the hand-written data group item base adapter is declared with nullable string values. This probably does not match the non-null map type that the data group item models use for `additions`. The adapter should read and write `additions` with the same type as the models, so values come through cleanly without nullable-to-non-null casts.

Right now `additionsAdapter` and the local `additions` variable in `fromJson` are typed as `Map<String, String?>`. The Moshi lookup still builds a map-of-string-to-string parameterized type. So the nullable value type exists only in the Kotlin declarations, and it probably conflicts with the `additions` property the constructor takes. I will change both declarations to `Map<String, String>` and leave the `Types.newParameterizedType` call, the `"additions"` name and the 0x10 default bit as they are. Related adapters such as the data group item and account balance history ones need the same alignment. A few others move the other way, toward nullable values, because each adapter has to follow its own model's declared type rather than one rule for all.

One edge case is a JSON `null` inside `additions`. The declared type does not enforce non-null values at runtime, so whatever the string adapter returns for a null still ends up in the map. A test should round-trip a populated `additions` object, and check that leaving the key out still uses the constructor default through bit 0x10.